A PlaceFragment that Android recreates without setPlace having been called, for example after a configuration change or process restore, crashes in onCreateView while it fills in the pictures and services sections. It should instead come up showing its empty views.

The class comment already warns that setPlace must come before onCreateView, because the pictures and services code reads place without checking for null. The system can recreate a fragment through its no-arg constructor and never call setPlace, so place is null and the view build fails. Early in onCreateView the code only inflates and wires up views, such as the click listener that shows servicesLayout. The place-dependent work (loading pictures into the pager, filling services) comes after that. I'll check place right after the listeners are wired and return the inflated view if it is null. I could guard each section one by one, but a single exit is simpler. Saving the place in a bundle would be a bigger change than this null check. I'll update the class comment to match. A test should create the fragment without a place, inflate it, and assert it neither crashes nor loads anything. The map fragment gets similar null guards for its map and lists at the same time.